Turning the remote accounts stream into an optional holder stream is done through several helpers imported from different places. One of them is even imported under the misleading alias toReportProductsS. Every model that needs the main account should go through one shared mapping, so these call sites stay consistent and easy to follow.

In the catalog products factory, reportedHolders comes from remoteAccountsS.toReportProductsS(). That is really streams.toOptional imported under an alias that suggests something product-specific. The clubs state does the same job with mainRemoteAccountS, and the payments model with the unaliased toOptional. Three entry points for one conversion is confusing. I'll switch all of them to the shared mapOptional from app.quanovio and drop the old imports. mapOptional probably returns a looser type than the call sites expect, so I cast the result to Observable<ValueHolder<RemoteAccountDetails?>>. That matches the typed locals this factory already declares with casts, such as tokenS and selectedClubS.

The cast is unchecked, so I need to confirm that mapOptional really emits ValueHolder of RemoteAccountDetails. I also need to check that it keeps the old behaviour for an empty holder and for repeated emissions. The clubs comment relies on only present main accounts passing and on repeated ids being dropped, so the skip counts there depend on it. A test should feed accounts with repeated and absent values and check that reportedHolders and mainAccountIdS emit the same sequence as before.